The product sheet's tab listener implements an interface called h_2, with callbacks named a, b and c that take an l_2 tab. It is hard to tell which callback fires when. The listener should be written against the Material tab-selection API under its readable names, so the menu refresh on tab change is obvious.

Right now ProductFicheTabListener implements com.google.android.material.tabs.h_2. It has three callbacks, a, b and c, each taking an l_2 tab. Only b does anything: it calls activity.invalidateOptionsMenu(), because the options menu depends on the selected tab. The names give no hint of which event is which. The class comment itself has to say "only b reacts". I'm mapping them to TabLayout.OnTabSelectedListener. Since b is the one that rebuilds the menu, it becomes onTabSelected. a becomes onTabReselected and c becomes onTabUnselected, and both stay empty. This matches how the other tab listeners are being mapped (Commande, Mouvement, Account, Invoice and so on), so the whole app stays consistent. This file uses fully qualified names rather than imports, so I keep that form here. The class comment still says "only b" and should probably be reworded.

The mapping has to be right. If a and c were swapped, nothing visible would change, because both are empty. But if b ended up anywhere other than onTabSelected, the menu would stop updating when the user switches tabs. Wherever this listener is registered on the TabLayout still needs a check, so that it compiles against the renamed interface. A test should switch tabs on the product sheet and confirm that the options menu is invalidated and rebuilt for the newly selected tab. Reselecting the current tab should not call invalidateOptionsMenu().